In the device-editing screen, the method that submits the edited device details to the server is called `hideActionButtons`, which says nothing about what it does. It is invoked both from the confirm action and when the user leaves the screen. Give it an accurate name so readers and maintainers aren't misled.

Right now, `hideActionButtons` in the edit screen reads the name, brand and other fields from the inputs and sends a network request to update the device. The comment above it says as much. It runs after the confirm button's validation passes, once the "请输入车型" check is cleared. It also runs on leave, but only when not unbinding, not already saved, and the name is not empty, and `finish()` follows it there. The name describes none of this. Renaming it to `saveChanges` and updating both call sites keeps behaviour exactly as it is, so the guards and the call order stay the same.

`FindActivity` has the same misleading name on its connect handler. That one really does change: it becomes `onDeviceConnected`, and it reads RSSI rather than releasing the connection. Those are separate edits. This file needs only the rename and no logic changes. A test should check that confirming with valid fields still saves, and that leaving with an empty name skips the save.